The comment list model for games refers to its list entries through a one-letter type name, `g`, which says nothing about what the entries are. It makes the paging and offset code hard to read and review. Give the entry type a descriptive name everywhere it is used, with no change in how comments load or how sort offsets are found.

GameCommentListModel overrides loadPage with a ListDataCallback over List<g>. It builds a list of g items: on page 1 it builds the full set, including the type 14 sort item, and on later pages only comment items. The offset lookup walks getItems(), casts each entry to g, and sets initialOffSet to the index just after the first item whose getItemType() is 14. Otherwise initialOffSet stays at -1. Nothing is wrong with that behaviour; the name g is the problem. I am renaming the type to TypedItem rather than wrapping it or adding an alias. A second name for the same thing would leave g in place and add confusion.

Because loadPage is an override, BaseCommentListModel's abstract signature has to move to List<TypedItem> too. So does every other subclass and caller of the old type. Those all still need a look. If getItems() in the base class then returns TypedItem entries, the cast in the offset loop can go. I need to confirm that return type before I drop the cast. A test should check that a page-1 load still puts the type 14 sort item in the list. It should also check that the offset is one past that item, and still -1 when no such item exists.